On the student details screen, the handlers for the father's and mother's call buttons are named `onCall` and `onCall1`. The names give no hint of which parent each one dials. That makes the click wiring and the permission-result retry easy to misread and easy to break. The handlers should be renamed to say which parent they call, with no change in behaviour.

In `StudeentDetailsActivity`, `onCall` is bound to `phone_view_father` and sets `callMother` to false. `onCall1` is bound to `phone_view_mother` and sets it to true. After the CALL_PHONE permission is granted, the result handler reads `callMother` to decide which of the two to call again. The `_ViewBinding` class wires each button's `DebouncingOnClickListener` to these methods by name. It also puts the method name into the `findRequiredView` description string.

I'm renaming the methods to `onCallFather` and `onCallMother`. A comment above each method would also help, but the bare names would still appear in the binding class and in the retry branch. The rename has to reach three places: the activity's method declarations, the retry line in the permission result, and the binding class's listener calls and description strings. That binding class is probably produced by the annotation processor, so a rebuild should also bring it in line. I should still check that nothing else in the project calls the old names. A test should confirm that tapping each button, and the retry after permission is granted, still dials the correct parent.